In the providers chooser, tapping a row toggles the provider in the selection, but nothing on the row shows it. Users cannot tell which providers they have picked before confirming. Each chosen row should be visibly marked and should report itself as selected, so that people and UI tests can both see the current choice. Rows that are not picked should look as they do now.

Right now ProvidersContent builds each row as a Text with a plain clickable. A tap calls onChoose(label) and then onActivate(label), and onActivate returns Unit. ProvidersScreen passes an empty lambda for that slot, and its choose callback adds the name to or removes it from `selected`. So the state exists but never reaches the row. A Text with only a clickable has no background for the chosen state and no selected semantics. That is why the filter test cannot assert that the finished status row is selected after it is tapped.

I will turn the onActivate slot into a query that returns Boolean. That keeps the positional argument list of ChooseProviders the same, and ProvidersScreen can pass `{ name -> selected.contains(name) }`. The row reads `chosen` while it composes, paints a green background when chosen and transparent otherwise, and swaps clickable for selectable(selected = chosen) with onChoose as the action. Because `selected` is probably snapshot state, the rows should recompose after a toggle. onActivate is no longer called on tap, so any other caller that relied on that side effect needs a look. ChooseProviders' parameter type has to change to match. The background goes before the padding so it fills the whole row. The test should tap a row and then assert that the node matching its text and isSelectable() is selected.